The training log list row still takes its layout and view IDs from the old resource holders, LayoutIds and ViewIds. The rest of the training-log screens are moving to the current resource classes. The row adapter should resolve its layout and child views from the same classes as the header and the list fragment, so the screen stays consistent and builds against one set of IDs.

In getView, TrainingLogAdapter inflates the log_list_row layout when it has no recycled view. It then looks up title, activityIcon, sessions, dates, duration and distance and stores them in a TrainingLogRowHolder set as the tag. These references still point at LayoutIds and ViewIds. TrainingLogHeader and TrainingLogListFragment are switching to LayoutIds4 for layouts and ViewIds3 for view IDs, and LoginDialog is moving to ViewIds3 too. If the adapter stays on the old holders, it is probably inconsistent with its neighbours, and it may stop compiling once those holders go away.

The change is only a rename of where the constants come from. The inflate call with a null parent, the holder pattern and the recycling through the tag all stay as they are. I need to confirm that LayoutIds4 has log_list_row and that ViewIds3 has all six IDs, and that they match the actual row XML. Otherwise findViewById returns null and the row fails only at runtime. A useful test inflates a row and checks that every holder field is non-null and of the expected widget type.